The parallel Step B pools (BeeAlgorithm_P2 in StepBPool_noHash and StepBPool_v3) crash when bees stop early, as happens when a pool's forms all repeat one of two. The merged pool after a sync round ends up shorter than beeloop. They should finish and return a proper test set.

After each sync round, both versions sort the merged resultPool with sortBySDSADs and then cut it back with subList(beeloop-1, resultPool.size()-1).clear(). That assumes the merge always yields at least beeloop entries. When every bee stalls at once, the merged pool can be smaller. If its size is below beeloop, the start index beeloop-1 is past the end index size-1, and subList throws before the next round starts. If the size equals beeloop, the range is empty and nothing happens.

I'll guard the trim so it only runs when resultPool.size() is greater than beeloop. That skips the throwing case and the harmless empty one, and leaves larger pools cut exactly as before. Clamping the indices would also work, but a plain size check is clearer. The same fix belongs in both classes.

The test builds a 2000-form pool where every form repeats one of two. It runs BeeAlgorithm_P2 from both classes with the same arguments and asserts that each returns a test set of size 2 instead of throwing.